The home drawer has Workouts and Profile entries, but neither opens anything. The physical-report screen can only show the health report, under the fixed "health report" title. Users should be able to reach the workouts list and their profile from the drawer, and each should appear on its own screen with its own title.

Right now PhysicalActivity.initView always sets the toolbar to R.string.health_report and always adds a new HealthFragment into fl_physical_content using fade animations. Because the activity is hard-wired to a single fragment, the drawer cannot reuse it for other screens. I could write one activity per screen, but this activity already supplies the toolbar, the status bar colour and the container. So I'll have it read two intent extras. "FRAGMENT" carries a fragment class name, which I build with Fragment.instantiate. "FRAGMENT_TITLE" carries a string resource id. When an extra is missing, the activity falls back to the current behaviour for that extra, so existing callers keep getting the health report. The variable is widened to the support Fragment type, which needs its import.

In HomeActivity, tv_workouts and tv_profile get added to the click list. They launch this activity with TrainFragment and ContourFragment and then close the drawer. Fragment.instantiate needs a public no-arg constructor, so I'll check both fragments have one. The existing comment says the fragment is added again on every initView run, which is still true and probably deserves a separate look. A test should open Workouts from the drawer as a user would and confirm that TrainFragment is hosted under the workouts title.